The description model for cards and the top-tier tab layout have been reworked, and the tabbed card fragment (and the plain content card fragment next to it) no longer builds against them. Member names on the content descriptions, the single-content description's type, the tab view ids and the payload's position field have all moved. The tabbed card must build and behave exactly as before: tab bolding and backgrounds on selection, the "addMargin" rule for child fragments, selecting a tab by fragment class or by payload, and renaming tabs. The point is to finish the model rework without regressing the card UI.

Right now this fragment reads the descriptions through the old accessors. It gets `fragmentClass` from single-content and tab-type descriptions and checks padding with `isRemoveContentPadding`. It matches `SingleContentFragmentDescription` as a plain type. It reaches the tab's views through the generated binding fields `tabBackground` and `tabText`. When a payload matches, it selects a tab via `payload.position`. None of these names fit the reworked model any more. The descriptions now expose the class as `clazz` and the padding flag as `removeContentPadding`. `SingleContentFragmentDescription` takes a type parameter. The tab layout's ids are now `backgroundView` and `text`, so the binding fields follow them. The payload carries `viewPagerPosition`.

The fix is mechanical: I follow the new names everywhere and leave the logic alone. The code hints at other routes, such as adding compatibility aliases on the descriptions or keeping the old view ids in the layout. I'd rather not do that. It would leave two names for one concept, and `ContentCardFragment` is being moved to the same new names anyway, so both card fragments should read the model the same way. For the `is` checks on the generic description, I use the star projection `SingleContentFragmentDescription<*>`. A type argument cannot be checked at runtime, and I only need `clazz` and `arguments`, which don't depend on it. The `when` over descriptions has no else branch in either fragment. It must still cover exactly the two description kinds, so the star-projected branch has to stay exhaustive alongside `TabbedFragmentDescription`.

The lookup of a first content fragment of a given class needs one real adjustment. The recursive call into a nested tabbed fragment now comes back with a type that no longer lines up with this function's `T`, so I cast it to `T`. That matches what the sibling branch already does with `fragment as T`. The cast is unchecked, but it only runs after the nested lookup has matched `clazz`, so behaviour is unchanged. I'd still look at the nested method's signature to confirm the mismatch is only in the declared type.

Behaviour I must keep exactly is the following. The selected tab still gets its background from `getBackgroundDrawableForTab(position, true)` and is bolded from its current typeface. Unselecting still restores `unselectedTypeFace`, which is captured from tab 0's text view. The "addMargin" rule keeps the same test as `prepareLayoutForDescription`: padding is needed when any child is a `TabbedFragmentDescription` or any child asks for its padding to be removed. `SocietyContainerContentFragment` is still exempt, compared now through `clazz`. Selecting by class still uses `isAssignableFrom(clazz)` on each description's class, with nested descriptions matching if any child does. `setTabText` still throws `IndexOutOfBoundsException` for a position beyond `tabCount`.

Alongside this, `ContentCardFragment` takes the same renames for the padding check, the tag derivation and `onInflateView`. It also sets `mayCallOnResumeFragmentOnResumeOnce` as a property instead of calling the setter. Other users of the descriptions, the tab layout binding and the payload probably need the same treatment. I'd search the project for the old accessor and field names before considering this done.

For tests, I'd pin down the following. Selecting a tab bolds its text and swaps in the selected background, and unselecting restores the tab-0 typeface. A single-content child gets `addMargin` set when a sibling is tabbed or removes padding, and never when its class is `SocietyContainerContentFragment`. Selecting by a subclass finds the right top-level tab, including through a nested tabbed description. A matching payload selects the tab at its `viewPagerPosition`. `setTabText` updates the custom view's text and rejects an out-of-range position.